When the location picker is opened with a market already chosen and the device is rotated, the market list comes back empty instead of still showing the chosen market. A user who turns the phone mid-selection loses their choice on screen. After a rotation the picker should keep showing the selected market, and a test should guard that.

LocationsFragment is retained, so after a rotation it reattaches without onCreate running again. Its onDetach, though, drops the database and clears the location tree. When onViewCreated then rebuilds the adapters, such as cityAdapter through getAdapter, there is probably no tree to read from, and the market view stays empty. I would rather not stop onDetach from releasing the database. Instead, onViewCreated will check whether database is null, open a new LocationsDB on SpotApplication.databaseHelper, and reload trees from database.get(). If get() returns null, trees becomes null rather than failing. Because of the null check, a fresh fragment whose onCreate already filled these fields does not read them twice.

For the test, I extend the existing back-navigation test and rename it to cover rotation as well. It builds LocationsActivity with a location_id of 121, recreates it, idles, and asserts that the texts under R.id.market include place(121). It then tears the controller down so the rest of the test runs clean.